The spin wheel always shows the first saved theme and its entries. It does this no matter which theme the user opened it for. When someone picks, say, "周末去哪" from the theme list, the wheel should show that theme's title and only that theme's entries, and land on one of them. Right now any theme other than the first is unreachable on the wheel.

ZhuanpanActivity sets zhutiEntity with LitePal.findFirst(ZhutiEntity), so it ignores the "id" extra that callers put on the Intent. The title and the ZhutiContent list (queried by ztSysId) both come from that first theme. The fix in the activity is to look up the theme by the id passed in. The test, which is this file, needs to stop relying on the first-theme behaviour. The existing wheel test's entry check only compares the entry count to all ZhutiContent rows. That passes by accident when the seed data has a single theme, and it would still pass with the bug in place.

I'll rework that test to save a fresh ZhutiEntity("周末去哪", 2) along with two contents with ztSysId 2, "公园" and "海边". I'll launch with that theme's id and assert that the wheel's entries are exactly that list. This checks that the chosen theme drives both the title and the entries.

The editor test launches with an empty Intent. With an id lookup, the default of 0 probably matches nothing and the lookup would fail. So that test now passes the first theme's id.

A missing or invalid id in production would probably still crash on the [0] lookup. That still needs a look at callers.